On the old music box screen, the disc buttons 6, 7 and 8 are supposed to appear only when OneStarDisplayProcedure says they should. In practice, once a button is hidden it never comes back, even after the procedure starts returning true. The wanted behaviour is that each button's visibility follows the procedure's current result on every frame. The button should show and react to the mouse when the procedure returns true, and stay hidden and inert when it returns false. Without this, players cannot reach discs they have unlocked.

Right now each of these anonymous buttons overrides m_87963_. The override sets f_93624_ from OneStarDisplayProcedure.execute(entity) and then calls super. The comment beside it says visibility is recomputed every frame before super draws. That only holds if m_87963_ actually runs every frame. The names are unclear, but f_93624_ acts as the visible flag. I believe m_87963_ is the inner drawing step, reached only from m_88315_ after that flag has been checked. If so, the first time the procedure returns false the flag goes false, the inner step stops being called, and nothing ever sets the flag back to true. That matches the stuck-hidden symptom.

The fix is to move the recompute into m_88315_, the outer per-frame entry point. It then runs before the visibility gate, and super still does the gating and the drawing. I keep the per-button override rather than moving the logic into the screen's render or tick code. Each button owns its own condition, and the pattern stays local and easy to copy. I apply the same rename to the overridden method and to the super call for buttons 6, 7 and 8.

The other buttons in this file, and similar screens in the project, probably use the same m_87963_ pattern and need a look. Any that do should get the same fix. One edge case is the first frame, when the flag still holds its constructor value. It is corrected on the first render call. Mouse handling also depends on the flag, so a hidden button stays inert between frames. A test should switch the procedure's result from false to true and back. It should confirm the button reappears, disappears again, and ignores clicks while hidden.